When the id class generator runs on an entity whose @Id fields are declared in a @MappedSuperclass, those inherited ids are not picked up. The generated id class should hold them, in declaration order, and build equals/hashCode from them, so composite keys on such entities work.

Today EntityModel.getIdAttributes only filters the entity's own attribute list for isId. An entity like Invoice, which declares nothing and inherits region and number from KeyedBase, therefore has no ids. The id class job, which probably builds its fields and hashCode from getIdAttributes, has nothing to write from. I'll prepend the parent's attributes through myParent.getAllAttributes() when a parent exists, then filter for ids. This puts the inherited ids first, and I'll say so in the method's doc comment. Fixing this in the model rather than walking superclasses inside the job means every caller of getIdAttributes sees the same answer. I still need to check that getAllAttributes takes in mapped superclasses and that no id is counted twice.

The test sets up a javax.persistence project with KeyedBase holding two @Id Long fields and an empty Invoice entity, runs "idclass", and reads InvoiceId.java. It should check that region comes before number both in the field declarations and in Objects.hash(region, number).